The help screen builds its question-and-answer, disclaimer, help and app-law page addresses from the general settings domain. Other web pages, such as the wallet, are moving to the dedicated share domain. These four pages should open on that same share domain so all the in-app web pages resolve consistently.

Right now HelpActivity has four static helpers: getQuestionUrl, getDisclaimerUrl, getHelpUrl and getAppLawUrl. Each one joins "https://", FantasySettings.getInstance().getDomain() and a fixed page path. The wallet URL builders in SuccessCardDialog and ForecastPageView are switching from loadValues() to getShareDomain(), alongside a wider settings accessor cleanup (isEnabled to isPositive, get to getValue, updateSettings to applyJson). If the help pages stayed on getDomain, they would be the only web pages left on a different host source.

The smallest consistent fix is to swap getDomain() for getShareDomain() in all four helpers and leave the paths alone. The URLs are still built on each call, so a settings change still takes effect on the next tap, as the existing comment says. Any remaining getDomain callers elsewhere probably need a look. A test should check that each helper returns https plus the configured share domain plus its path, and that it picks up the new value after the share domain changes.